The hospital list screen for appointments shows nothing useful. It never asks the server for hospitals or for the type and grade filters, so the list and the filter grids stay empty. It should load hospitals for the user's city, honouring the chosen filters and search text, with pull to refresh and load more. The type, grade and level filters should fill in as well. Two existing bugs also need fixing. Tapping a row opens the hospital one position off. After sorting by distance or clinic count, a row's name no longer matches the hospital it opens.

Today `requestHospitals`, `initFilters` and `initData` in ToHospActivity have empty bodies. `onRefresh`-style paging already exists, but as `b()` and `a()` through the `b_2` and `c_2` interfaces. It clears `hospitalList` or grows `pageSize` and then calls a request method that does nothing. The sort buttons and the type-list collapse logic already work on whatever the adapters hold, so the missing piece is the network layer. The API interface now has `getHospitalList`, `getHospitalTypes`, `getHospitalGrades` and `getHospitalSubGrades`, all taking a `cityCode`. So `initData` should read the city code from the logged-in user through `UserManager` and keep it in a field.

For the list request I enqueue `getHospitalList` through `CallbackWrapper`/`ResponseCallback`, as AppointActivity does, with page "1" and the accumulated `pageSize`. The callback stops both the refresh and load-more spinners and builds the adapter if it is still null. If the response status is not 1, it clears the list and shows the "未找到相关医院信息！" toast. Otherwise it replaces the list when `queryFlag` is "1" and appends when it is "2". That reuses the existing `replaceHospitalResponse` and `appendHospitalResponse`, so the append keeps its rule of adopting the new list only when it is longer.

The three filter calls share one reply shape: a JSON object with `flag` "0" and a `data` array, or an `err` message. Rather than three near-identical callbacks, I write one generic helper. It takes the call, the target list, the bean class and a follow-up `Runnable`. It parses each element with `JsonUtil`, shows `err` in a toast when the flag is not "0", and runs the follow-up only if the list ended up non-empty. Types feed `TypeGridAdapter` directly. The level grid needs both grades and sub-grades, so I chain the sub-grade request inside the grade request's follow-up and only then call `buildLevelItems`. A parallel pair with a counter would also work, but chaining is simpler and the order is explicit. One edge case: the helper appends to the lists without clearing them, so I still need to check that `initFilters` runs only once per screen.

The swap in `swapHospitals` copies fields between two beans instead of moving the objects. It copies only eight of the twelve fields on `AppointHospilListBean` and leaves `id`, `tenantId`, `hspLatitude` and `hspLongitude` behind. After a sort, a row can show one hospital's name but carry another's id and tenant, and that id is what the click passes to the web view. I extend the swap to all twelve fields and fix the doc comment. AppointActivity has the same copy and gets the same fix.

`onItemClick` reads `hospitalList.get(position - 1)`, which assumes a header row. I need to confirm the ListView has no header view. If it has none, row n maps to index n. So I index with `position` directly, which also avoids index -1 on a tap of the first row.

The rest is alignment. The listener interfaces become `OnRefreshListener`/`OnLoadMoreListener`, so `b()`/`a()` become `onRefresh()`/`onLoadMore()`. The adapter calls become `setData`/`getData` and the toast call becomes `ToastUtil2.show`; these probably need checking against the current adapter and utility names. Tests should pin down several things. After any sort, each row's id, tenant and coordinates still match its name. Tapping row 0 opens `hospitalList[0]`. A refresh replaces the list and a load more appends. A non-1 status empties the list and shows the toast. The level grid is built only after both grade lists load non-empty.